Def-use chains are over-reported. Today every definition of a variable gets linked to every use of that variable, even when a later assignment kills it first. In `int x = 1; x = p; return x;` the dead initializer still shows a use. Chains should link a use only to the definitions that actually reach it, so downstream dataflow results are trustworthy.

In DefUseChainBuilder, for each use location, the code loops over every CFG node's reaching-definition set. It collects any definition whose variable name matches. Since some node in the method is reached by the first `x = 1`, that definition gets chained to `return x` even though `x = p` kills it on every path. The fix is to consult only the reaching set of the CFG node that holds the use. Because a use is usually a subexpression, I need to map the use tree to the smallest CFG node tree that contains it. I do that with a TreeScanner-based containment check, picking the innermost holder so that nested statement nodes don't pull in an outer node's facts.

If no node holds the use, nothing matches and the use chains to nothing. That fits the documented rule that definitions reaching no use are absent rather than mapped to empty sets. I'll update that comment to say "it reaches."

The test should pin down the example: `int x = 1` has zero uses and `x = p` has one.